The network response listeners, including the one that fills the RD activity's agent list, implement an unclearly named interface, `a2.r_2.b_2`, through an untyped `b(Object)` method. They should plug directly into Volley as ordinary string-response listeners, so the code is readable and the response types are checked.

Right now RdAgentListResponse implements `a2.r_2.b_2` and overrides `b(Object response)`. It casts the argument to String, logs it, and fills the AddNewRDActivity relation list from the "Table" array, showing it with list code 5. The interface name says nothing about what it is for, and the Object parameter hides the fact that every caller hands over a String. Sibling classes follow the same pattern, for example ApplyLoanSetupListener, PayLoanResponse and OpenFdSeriesResponse. So I am moving all of them to Volley's `Response.Listener<String>` with `onResponse(String)`, rather than renaming the odd interface in place.

In this file I import `com.android.volley.Response` and rename the override. I leave the body as it is. The `(String)` cast becomes redundant but does no harm, and keeping it keeps the change small. Wherever these listeners are passed to request construction, those call sites probably need a look so that they accept a `Response.Listener<String>`. Any remaining references to the old interface also need a look. A test should confirm that a JSON reply still fills the relation list and shows it with code 5.